Clean up needless temporaries in InGameTextBox's dialog-line handling. muestraLinea copies `this` into a final local only to call kill on it later. Remove this indirection so the code reads plainly. Behaviour must stay exactly the same.

In muestraLinea, the first statement stores `this` in a final local named textBox. The only use I see is textBox.kill() in the branch taken once the lines run out. That branch unpauses FlxG, kills dialogMsg and dialogSprite, kills the box, and shows the virtual pad again. The alias looks like a leftover from a pattern where an anonymous callback needed a handle on the outer object. The kill call sits directly in the method, so a plain kill() resolves to the same object. I am doing the same tidy-up in other files at the same time.

Before dropping the local, I need to check the part of the method not in front of me, the per-line callback. If textBox is captured inside an inner class there, a bare kill() would bind to the inner instance, and I would need InGameTextBox.this.kill(). The order of operations in the cleanup branch does not change. A test should confirm that after the last line, and for an empty list straight away, the box, the message and the sprite are all dead, the game is unpaused, and the pad is visible again.